The contract cleaner sometimes lists the same contract more than once when choosing contracts to remove. It joins contracts to their labels, so a contract with several labels, or several labels that match the rule's label filter, comes back once per label. Each contract should appear exactly once in the candidate list, so it is not handled twice.

Both selection queries in ContractCleaner left-join contract to contract_label_link on contract_id. Each label link makes its own row, and every row's c.id is added to cids. When the rule has labels, the filter cll.label_id IN (...) keeps one row per matching label. A contract carrying two of the listed labels therefore lands in cids twice. The same fan-out happens without a filter whenever a contract has several labels. The existing comment even admits this. The cleanest fix is SELECT DISTINCT in the query, rather than deduplicating in Java or rewriting the join as an EXISTS subquery. That keeps the one-statement shape and the ORDER BY.

The first query orders by title. With DISTINCT, MySQL rejects ORDER BY on a column that is not in the select list, so I select c.title there too. Two contracts sharing a title still stay separate, because the id differs. The result loop probably reads only the id column, but I need to confirm it reads by name or by first position, so the extra column is harmless. The second query has no ORDER BY title that I need to handle, as far as I can tell, so plain DISTINCT c.id is enough. A test should give one contract two labels that both match the rule and assert that its id appears once in the result, in title order.